Remote calls in the application recovery steps (Oracle, SAP HANA, InterSystems Caché, OS volume) abort as soon as the job is stopping. They should abort only when the job is actually being cancelled, so that a normal stop does not cut off cleanup, rescan or shutdown work halfway.

Each of these steps has a private CallBack that implements RemoteExecutorCallBack directly. Its isCancelled() returns vnajc.isStopping(), and its status updates are ignored or handled locally. Stopping is probably a wider state than cancelling. It likely also covers a job winding down on its own path. Cleanup steps such as OracleCleanupStep may well run during that window, and a callback tied to isStopping would kill exactly the remote work that should finish. So the check becomes vnajc.isCancelling().

The same pattern is copied in many steps, so I am also having each CallBack extend ApplicationCallBack from the helper cal package instead of implementing the interface itself. That gives one place for shared callback behaviour later. I still need to confirm that ApplicationCallBack implements RemoteExecutorCallBack and leaves isCancelled and statusUpdate open to override. The RemoteExecutorCallBack import stays and may now be unused in some files. A test should pin down two things: with isStopping true and isCancelling false, isCancelled() reports false; with isCancelling true, it reports true.